The client nodes manager class in qnext.external.services.jukebox.client.a is called just `c`. In DotsMenu and the other jukebox GUI classes that hold it, that single letter says nothing about what the object is. It should carry a descriptive name, so the menus and the GUI code that hold it read clearly.

DotsMenu keeps a field of type `c` from qnext.external.services.jukebox.client.a and sets it through setClientNodesManager. Only the field and parameter names tell a reader that it manages the client nodes. The setter then calls loadListComponent, because getMenuState and the submenu read from the manager. The same `c` type shows up in ActionMenu, SongMenu, PlayListMenu, ClientGuiService, KJBClientGui and JukeboxCategory. JukeboxCategory also refers to the nested AddToSynchronizer by its fully qualified path through `c`. I am renaming the type itself to ClientNodesManager. The field names already use that term, and wrapping or aliasing the type would leave `c` alive.

In DotsMenu only the import, the field type and the setter's parameter type change. The behaviour, including the loadListComponent call after the manager is set, stays the same. Every other reference has to move together: the imports, the fully qualified uses in KJBClientGui, and the nested-class path in JukeboxCategory. Any reflection or string lookup of the old name probably needs a check too. A compile of the whole project is the main test, along with a quick check that the menu lists still load once the manager is set.